FrameDialog has a pile of differently named entry points (showEditDialog, showEditor, showEditorDialog, showModal, showEntryDialog and more) that all open the same OK/Cancel editor dialog, so callers are inconsistent and hard to follow. I want one clear name for that dialog and distinct, descriptive names for the few genuinely different variants, without changing how any dialog behaves.

In this panel, the error path passes a message, detail text, 2 and "OK" to FrameDialog.showDetailedMessage. The add path opens the editor through showEditDialog and treats a result of 1 as confirmation before calling editor.reset(). Other panels reach what is probably the same editor dialog through showEditor, showEditorDialog, showFrameDialog, showModal, showPanel, showOkCancelPanel, showCertificateDialog and showEntryDialog, with or without a parent component. I could keep those aliases as thin delegates, but that leaves the sprawl in place. So I collapse them onto a single showDialog, with an overload that takes a parent.

That name is already used by the eight-argument custom-button form that UsagePanel calls. That form moves to showResultSimple, which is also where showOptions goes. showCustomDialog becomes showResultNoParent, and showDetailedMessage becomes showOptionResultLabel. Every caller has to move with the rename, including ones in files I have not opened yet.

Return codes must stay exactly the same, because callers compare against 1 with == and != and against 0. MdmProxyPanel also switches from getEditorComponent to getComponent2, and I need to check that both return the same component. Tests should pin down that OK still returns 1, and that the detail text and button labels still reach the dialog.